Calling play again while a sound is still playing starts a new player without stopping or freeing the old one. Audio overlaps and unreleased players pile up. Starting a new sound should end and free any earlier playback first.

Today play() assigns a brand-new MediaPlayer to mediaPlayer straight away, so the old instance is dropped while it may still be playing and without its resources being freed. The later isPlaying check looks like it stops earlier playback, but it only ever sees the fresh, unprepared player, so stop() is never reached. I want to reuse the class's existing release() at the top of play() so the old player is stopped and freed, then set mediaPlayer to null. I still need to confirm that release() stops and releases the current player and handles a null one. Moving only a stop() call up front would end the overlap but leave the native player unreleased.

With mediaPlayer null at that point, the isPlaying check becomes a harmless no-op, so I only reword its comment. The rest of play() has to create and assign a new player itself, and I need to check that it does, since nothing else constructs one now. One edge case is a null or unknown resourceName: the earlier sound is still released even when the new one fails to start, and that seems right. A test should call play twice and check that the first player is stopped and released before the second one starts.